The image pager adapter extends a base class called `u_2` and overrides single-letter methods `a`, `c`, `d` and `e`. It is unclear which pager callback each one is. The category, game and manage pager adapters have the same problem. I want these adapters to extend the standard support `PagerAdapter` and override its named callbacks. Behaviour should stay the same: item creation, removal, the view/object match, the count, the position result and the page widths. Then the pager code can be read, and reviewed against the documented adapter contract.

Today `ImagePagerAdapter` extends `u_2`. Its `a(ViewGroup, int)` builds an ImageView page, adds it to the container and wires focus ids. On the last position it uses `c() - 1`. Two other methods are also called `a`: one removes the view, and one compares the view with the object by identity. `c()` returns the URL count, or 0 when the list is null. `d()` returns -2. `e()` returns the page width: 2/7 for four or more URLs, 1/n for one to three, and 1.0 for zero. The names say nothing about the roles. They only line up with the pager's instantiate, destroy, is-view-from-object, count, item-position and page-width calls by their shape.

I will switch the import and superclass to `PagerAdapter` and give each override its standard name. These are `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getItemPosition` and `getPageWidth`. The internal `c()` call becomes `getCount()`. Renaming alone is not enough. `getItemPosition` must take an `Object` and `getPageWidth` an `int` to match the real signatures, even though neither body uses them. Otherwise `@Override` fails or quietly stops overriding. The bodies stay as they are, including the -2 result and the zero-size guard.

The category, game and manage adapters need the same rename. The custom `ViewPager` in `com.lordalia.xiaoy.view` probably calls these methods under the old names, so it still needs a look. Tests should pin `getCount()` at 0 for null URLs and `getItemPosition` at -2. They should check `getPageWidth` for zero, one, three and four URLs, and that `isViewFromObject` is identity only.